The benefit list task no longer fits the current data layer and entity model. It still reads dynamic cards from the old repository call. It maps cards onto outdated BenefitEntity fields (image, action, text, expirationDate, date, status). It also treats card validity as a function call. Other use cases are moving to the newer resource and repository APIs, so this task needs to build and read benefits against the current shapes. The "OP" card filter and the fixed benefit kind of 3 must stay exactly as they are.

Right now fetchDynamicCards observes gameLauncherRepository.getDynamicCardsInfo() and passes each result to handleBenefitResult. That handler casts resource.data to a list of DynamicCardInfo and keeps only cards whose typeId starts with "OP" and that report themselves valid, by calling isValid(). convertToBenefit fills BenefitEntity with image, action, text, expirationDate, date and a fixed status of 3. The entity, the card class and the repository have probably moved on, so these names no longer line up.

The source I'll observe is observeCachedConfig(), which appears to be a Flow. I'll bridge it with asLiveData() so UseCaseRunner.observe keeps working unchanged. Because this source emits plain values rather than resources, I'll wrap each emission in Resource2.success before it reaches handleBenefitResult. That keeps the handler's status branching as it is. I prefer this to rewriting the handler around raw values. One catch: with this wrapping, loading and error states no longer come from this path. I need to confirm that observeCachedConfig's payload really is the card list the handler casts to, since an unchecked cast of the wrong type would only fail later.

For the entity, id stays dynamicCardId. The other fields map to iconUrl, link, description, expiredTime (still expiredDate.toLong()) and startDate. The constant 3 moves from status to type, and I'll update the doc comment to say "type". isValid becomes a property read. Callers of convertToBenefit and any code that reads BenefitEntity need checking. A test should pin down the field mapping and type = 3, the "OP" plus isValid filter, and that a cached-config emission arrives at onResult as a filtered list.